The currency list adapter does not build against the RecyclerView library. Its click handler and its item diff callback call and override methods with short, unclear names that the library does not define. It should use the real library API, so the list compiles and diffs correctly.

In CurrencyDiffAdapter, the view holder's click listener records the selected position and reports the click by calling j(). CurrencyItemCallback extends DiffUtil.ItemCallback but overrides a() and b(). None of these are members of the library. The click code should read adapterPosition. The callback must override the two abstract methods, areItemsTheSame and areContentsTheSame. Otherwise the class stays abstract and nothing compiles.

The risk is pairing the bodies with the wrong methods. Identity has to be the currency unit and contents the value. So the body of b() belongs in areItemsTheSame and the body of a() in areContentsTheSame. Swapping them would make DiffUtil treat a value change as a removal plus an insert. The sibling CurrencyAdapter has the same kind of unclear calls, in its click handler and in its removal and move notifications. It probably needs the same fix. A test should pin down that a new value for the same unit produces a change, not a remove and insert.